On the hostel fees payment details screen, the two transaction fetches are not checked for failure, so the table fills with whatever the lists held before. A real failure should clear the table and say something went wrong. A hostel profile that is bound but not yet paid on must still open quietly with an empty table.

Today the screen calls add_into_combo, then get_student_other_fees_profile_transids and get_student_other_fees_profile_transaction_details. An IOException from either fetch is only logged. Nothing reads admin.log.error_code, so add_into_table runs on stale or partial lists and jButton7 is enabled no matter what. I plan to check after each fetch. An exception, or any error_code other than 0 or 2, should hide the dialog, empty jTable1 and show "Something went wrong with db", then return early. Code 2 means no payments exist yet on the bound profiles, so it is not a failure and must not raise a message.

The risk runs the other way too. If I treat every nonzero code as an error, a freshly bound hostel profile would show a false alarm. The test pins that down. It binds profile "4", clears Dialogs.messages, clicks jButton1, expects no messages, and expects jButton7 to be enabled afterwards.